Every Robolectric test class in the app repeats the same host setup: a @BeforeClass that puts Fresco's SoLoader into test mode, and a per-test AppHost.newProcess() call. MapTest copies it like all the others. The setup should live in one place so the classes stay consistent, and a new test class cannot forget a step.

Today MapTest has a static host() method under @BeforeClass that calls SoLoader.setInTestMode(). Its @Before startOffline() then calls AppHost.newProcess() before it sets the app offline, starts the app and grabs the LocationManager. SyncTest, StartTest, HomeTest, RoutesListTest, KalendarTest, PlacesTest, RecommendationsTest and RouteMapTest repeat the same pair. I am moving the pair into an abstract base, HostedTest, with a static @BeforeClass host() and a @Before newProcess(), and having each class extend it. A JUnit rule would also work, but a base class fits better because the class-level SoLoader step needs a static hook anyway. MapTest then drops its own host(), the newProcess() call and the now-unused SoLoader and BeforeClass imports, and keeps @RunWith.

The risky part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so newProcess() still comes before setOnline(false) and startApp(). I also avoid naming any subclass method newProcess or host, so nothing is overridden or hidden by accident. StartTest already used exactly those names, so its methods simply go away. To check this, the existing MapTest tests should still pass with a fresh process per test, which shows the inherited setup runs and runs first.